Asset pack fetch progress can be reported for the wrong pack. The asset pack manager sends every pack's state to every registered listener. A listener registered for one fetch therefore reports other packs' states under its own pack name, and it stays attached after its fetch has finished. Each fetch should report only its own pack's progress and stop reporting once that fetch has ended.

In AppActivity the fetch path registers an anonymous listener with assetPackManager.a and calls CallBackTS with packName for whatever status arrives. It never checks which pack the state belongs to. Fetching a second pack adds a second listener, so each listener also echoes the other pack's updates under its own name. Nothing unregisters the listener, so finished fetches keep reporting. I will return early when assetPackState.g() is not packName, and call assetPackManager.f(this) on the end states. Those are case 4, which sends 200, cases 5 and 6, which send -1, and case 8, which sends -4. Case 7 sends -2 and is probably not final, so its listener stays. I am filtering inside each listener rather than keeping one shared listener that routes by name, because the change stays local to the fetch code.

In the test I will add a helper, fetched, which records the script count first, fetches one or more packs, goes idle, and turns every new infoAssetPack call into "name code". The existing single-pack expectation then becomes "level2 0,level2 50,level2 100,level2 200". A second fetch of level2 together with the missing pack "nope" must add exactly "level2 0,level2 50,level2 100,level2 200,nope -1". That proves no stale level2 listener fires again and no listener reports another pack's state under the wrong name.